The log uploader no longer builds against the updated HTTP client library. The request-builder setters we call for the body, body type and method are gone, and the old response status accessor is too. Splunk log uploads must compile again and behave exactly as before: same payloads, same declared body type, same filter attribute, same POST, and the numeric response code returned.

Right now the upload path fills the request builder through `payload`, `setPayloadType(...)` and `setMethod(ApiRoute.POST)`, then reads the code from `response.status().code`. There are three cases. A null request sends `EmptyBody` declared as `CRSPLogsModel`. A request that is already a `BodyMarker` goes out with no type info. Anything else goes out typed as `CRSPLogsModel`. The client has probably moved to Ktor-style builder properties, which breaks these calls. The fix is to assign `body.body`, `body.bodyType` and `body.method = ApiRoute.Post`, and to read `response.status.value`. I keep the three branches, the `typeOf<CRSPLogsModel>()` type info, the `splunkLogFilterHeader` attribute and the `j9_2.t` call as they are. I am not adding a wrapper or shim around the old setters. Mapping each call straight across keeps the behaviour easy to check, and the old names have no value once the library no longer has them.

The `body`/`bodyType` properties are marked internal, and `typeOf` with `javaType` is experimental. A file-level `@OptIn` for `InternalAPI` and `ExperimentalStdlibApi` covers both without annotating each use. I still need to confirm that `ApiRoute.Post` exists and stands for the same verb. Other call sites that use the old setters probably need the same update. A test should check all three cases, especially that the null case still sends a typed empty body and the marker case leaves the type null, and that the returned code equals the status value.